The custom message attachments, including the ECG attachment, are written against fastjson through short, unclear names: a JSON object type called `e` and methods called `a`, `d` and `e`. These do not match fastjson's documented API, so the code is hard to read and review. The code probably will not build against the released library either. The attachments should use fastjson's standard public JSON classes and accessors. The wire format must stay exactly the same: same keys and same value types, so existing messages still parse and resend correctly.

Today `EcgAttachment.packData` builds an `e` and fills it with `a(key, value)`. `parseData` reads the fields back with `e(key)` for strings and `d("type")` for the type. The same pattern runs through the base class `CustomAttachment`, the parser `CustomAttachParser` and the other attachments, so the abstract `parseData`/`packData` signatures have to move to `JSONObject` together. Every subclass has to follow in the same step. Otherwise the overrides stop matching.

I map each unclear accessor one-to-one onto a public method instead of tidying up the reads. `a` becomes `put`, `e` becomes `getString`, `c` becomes `getIntValue`, and `d` becomes `getInteger`. `ControlMessage` already reads ints through `c`, so using `getIntValue` everywhere is tempting. But that would change what happens for a missing or null value, and this work should not change behaviour. So the ECG type keeps its own accessor. Key names and write order stay as they are.

The ECG type needs care. `parseData` overwrites the constructor's type with the inner "type" value, and `toJson` then writes that out as the outer type. If the inner key is absent, `getInteger` returns null. I still need to check what that does to the `type` field. The parser notes that an exception inside `fromJson` yields a partly filled attachment. A test should round-trip a populated `EcgAttachment` through `packData` and `parseData` and check that every field survives. It should also check that an inner type value different from the constructor's one ends up as the attachment's type.